The shared parsing helper that our response parsers use has an unclear class name, and its methods are single letters. A call like reading an optional string field, parsing a date or mapping a card type reads as noise, so reviewing a parser means jumping to the helper to learn what each letter does. This has already made the account, plan and bonus parsing code hard to follow. The helper and its methods should have names that say what they do, and every caller should use them. Parsing results must not change at all.

Today UserProfileResponse reads nearly every optional field through the helper, using calls like r_2.r("first_name", null, json). The first argument is the key, the second is the fallback and the third is the object. Date fields go through r_2.i, and paytype goes through r_2.h to become a CreditCardType. Other parsers use two more letters: r_2.o produces a UsageType and r_2.n produces a UnitType. None of these names tell a reader what happens, so the positional string arguments are easy to misread. The helper's package, androidx.compose.foundation.text, is unclear as well, but that is a separate concern.

The fix is a pure rename. The class becomes ParseHelpers, r becomes optString, i becomes parseDate, h becomes parseCreditCardType, o becomes parseUsageType and n becomes parseUnitType. The signatures and argument order stay as they are. That keeps every call site a mechanical edit and makes it easy to review that nothing changed in meaning. I could instead add descriptive wrappers that delegate to the old letters and migrate callers slowly. But that leaves two names for the same thing and invites new code to pick up the opaque ones. I could also move the class to a more fitting package, but that widens the change. I'm keeping the package as it is so that only names change.

The semantics I must not disturb show up in this file. The fallback argument matters: plan_name falls back to "NonCircles" while the other fields fall back to null. The termination date is produced by feeding the result of optString, which may be null, straight into parseDate, so the renamed parseDate must keep whatever it does today with a null or empty input. The suspension date comes from json.optString, which probably yields an empty string rather than null for a missing key, and parseDate must treat it as before. The two unused reads under single_invoice, name and contract_end_date, stay exactly as calls with no effect on the result. The many positional String arguments later passed to UserProfileModel are untouched by this rename.

Every caller has to move at once, or the build breaks. That includes UserPlanResponse, which uses the date, usage-type and unit-type helpers. It includes the Kotlin BonusScreenDataLoader, which uses all of them except the card type, and CreditCardUpdateDialog, which refers to the class by its fully qualified name, so a plain import search would miss it. Other files probably reference r_2 too. I'll search the whole project for both the import and the qualified form, and check any keep or proguard rules, reflection or string references to the class name, which a rename would silently break.

The Kotlin side calls static members from Java or Kotlin, so I need to make sure the renamed methods are still callable the same way from both languages. If the helper is a Kotlin object, that may depend on JvmStatic or a similar annotation, which I'll confirm rather than assume.

For tests, compiling is the main guard. I also want a few behavioural checks that pin the unchanged contract. optString should return the given fallback when the key is missing, including "NonCircles". parseDate should handle null and empty input the same way the old helper did. parseCreditCardType, parseUsageType and parseUnitType should map known and unknown inputs as before. A parse of a representative profile JSON should give the same model before and after the rename.